Only HomeIndexActivityTest gives the Robolectric phone an Android ID before setting up the core. New Robolectric tests that use the core set-up, such as the Wi-Fi QR page and feedback form tests, get no phone id, so the channel has no MQTT client id. Every test using the shared set-up should get a phone id automatically.

Today HomeIndexActivityTest writes Settings.Secure.ANDROID_ID into Robolectric's content resolver in its own setUp, just before calling CoreTestSupport.init(). The channel uses the phone id as its MQTT client id, and Robolectric's phone has none. Any other test that calls CoreTestSupport.init() without copying that line gets an empty id. The comment I am writing says the id is read once per sandbox, so the value has to be in place before anything in init reads it.

I'll move the putString call into the start of CoreTestSupport.init(), before StubServer.pointApp() and outside the `initialized` guard. Robolectric resets settings between tests, so writing it on every call is cheap and keeps each test correct. Then I'll drop the line and its Settings import from HomeIndexActivityTest. That test should still pass when it relies only on init(), and the new WifiQRActivityTest and FeedbackActivityTest should run without setting an id of their own.